In the birthday picker, changing the month while a late day is selected moves the date into the following month. For example, January 31 switched to February ends up in March. The date should stay in the month the user picked. The same problem exists in the last-period picker.

Today onChanged in SetBirthdayFragment calls selectedCal.set(Calendar.MONTH, month.getCurrentItem()) and keeps the current day. The existing comment already admits the problem: with a lenient Calendar, day 31 set to month index 1 rolls forward into the next month. The result is that fecha, and the Calendar handed to the listener (the same instance, not a copy), end up in a month the user never chose. Switching to a non-lenient Calendar would only throw an exception instead. What I want is to clamp the day.

I will remember the day, set DAY_OF_MONTH to 1 first so that changing the month cannot overflow, then set the month. After that I set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. This also covers February in leap and non-leap years. SetLastPeriodFragment has the same month branch and needs the same fix before its updateDays call. The test should go from January 31 to February and check that the date stays in February.